Screens that send users to a section or open a piece of content call the Navigator under many different names. Section jumps use moveToSection, open and navigate. Opening a player uses moveToDetail, moveToContent, openContent and reopen. This makes call sites hard to read and hard to keep consistent. Each kind of navigation should go through one clearly named entry point, and behaviour should stay the same.

In this fragment, the empty-state noDataMoveButton sends the user to SectionType.MOVIE_HOME through Navigator.moveToSection. Tapping a purchased VOD or movie item fills a bundle with CODE, TYPE, HISTORY_PATH and, for movies, CONTENT_TYPE 101, then passes it to Navigator.moveToDetail. Sibling fragments do the same jobs with other names: moveToContent, openContent and reopen for bundles, and open and navigate for sections. MyFragment even passes LoginStatus values to navigate. There are really two intents here, "go to a section" and "start playback from a bundle". I'll have every caller use openSection and openPlayer. I won't pick one of the existing names, because none of them describes the intent well. moveToDetail also suggests a detail screen, while the bundle is clearly set up for the player.

Bundle contents and GA logging calls stay exactly as they are. Only the target method changes. The edge cases are overloads. openSection has to accept both SectionType and LoginStatus. I still need to check that openPlayer does whatever moveToDetail, moveToContent, openContent and reopen did, especially reopen from MovieChannelFragment's onActivityResult. Calls such as moveToMovieFan stay as they are. A test should confirm that each item type and each empty-state button still lands on the same screen with the same extras.